When a camera's password turns correct, the password-error dialog should drop that camera and rebuild for the rest. Today this only works if the camera is first in the list and is the same object stored there. Otherwise the stale entry stays and the dialog keeps showing it.

In showPwdErrorDialog I loop over pwdErrorCameras matching on UID. There are two faults. On a match with the correct-password type (pwdErrorTypes[2]), I call remove(camera), passing the incoming object rather than the list element. If the caller passes a different MyCamera instance with the same UID, that removal probably does nothing. Also, the check at the bottom of the loop body returns on the first non-matching element whenever the type is correct-password, so any entry after the first is never reached.

I'll remove the matched element daviceDate itself and break, setting a removed flag. I'll move the early return for the correct-password type after the loop, so it fires only if nothing was removed. That means an unknown UID, or an empty list, leaves the dialog alone. Error types keep their behaviour: a known UID returns early, a new one falls through to be added. Tests should cover removing a non-first entry, removing via a different instance with the same UID, and a correct-password call for an unknown UID leaving the list and dialog unchanged.